The emoji keyboard ignores the theme a user picks in the theme grid. Typing should show the emoji keys over the chosen theme's picture, and a new choice should appear the next time the keyboard opens, without restarting anything. Otherwise theme selection has no visible effect.

Today the ThemeAdapter inside Keyboard_Theame_select keeps themeDrawables as a private instance array, listing R.drawable.theme1 through theme10 in the same order as themeNames. The grid saves the chosen index as "KeyboardNo" in the "myPrefs" preferences. The keyboard service needs to turn that index back into a drawable, but it cannot see the array. I could copy the list into the service, but then the two copies could drift apart. So I'm making the array public static final. The service can then reach it as Keyboard_Theame_select.ThemeAdapter.themeDrawables without needing an adapter instance, and the list keeps a single owner.

For this to compile from outside, ThemeAdapter itself probably has to be a static nested class that other packages can see, so I need to check that. The service reads the index in onStartInputView, so a new pick shows up the next time the keyboard opens. A missing preference defaults to 0, which is theme1. A stored index outside 0–9 would throw, so a test should pin down that each saved index maps to the matching drawable.